The password-entry screens and a few other activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(WalletTitleBar)`. Current lint and IDE checks flag these casts as redundant, which adds warning noise and clutters `initView`. The view lookups should read cleanly without casts and keep exactly the same behaviour.

In `FindPassWordInputAgainActivity.initView`, `titleBar`, `npetPwd`, `tvSure` and `tvDes` are each assigned from `findViewById` through a hand-written cast. Other lookups in the same method, such as `tvTitleBarName = titleBar.findViewById(...)`, already go without one. That only compiles if `findViewById` is the generic `<T extends View> T` form, where the target type is inferred from the assignment. So the casts add nothing, and removing them leaves the runtime behaviour the same. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does today. I am dropping the casts rather than switching to view binding or another lookup method, because that would be a much larger change than this cleanup calls for.

I am leaving the double `tvRight.setOnClickListener(this)` call alone, since it is harmless and outside this cleanup. The same cast removal applies to the sibling FindPassWord activities, `ChooseBankAddressActivity`, `NameMarkActivity`'s picker layouts and `DggCTLoginActivity`, so the codebase ends up consistent. No new test is needed. The build should compile, and the screens should still show their titles, button visibility and click handling unchanged.